Several API call paths each check for HTTP 403 as a bare numeric literal before mapping the failure to MAINTENANCE_MODE. The intent of that magic number is easy to miss. Express the status check in a self-describing way across the call sites, without changing which errors map to which FenbenixException.

Right now receiptSummariesOrThrow maps an ApolloHttpException whose statusCode equals 403 to FenbenixException.MAINTENANCE_MODE, and any other status to API_FAIL. The same literal appears in the other call helpers, including renewTokens, userHomeInfoCallApi, verifyAgeCallApi, cancelTransactionCallApi, UnlinkSafewayCallApi and mapException. Some of those carry comments explaining that 403 means maintenance. I want the comparison itself to say "forbidden" instead of relying on a bare number.

I could add a project-level constant or helper. The JDK already has HttpURLConnection.HTTP_FORBIDDEN, which is 403, so using it keeps the behavior identical and needs nothing new. It only needs an import of java.net.HttpURLConnection in each file. The change is purely cosmetic. Network and SSL branches stay untouched, and non-HTTP exceptions still fall to API_FAIL. I should still check the remaining call sites for any leftover 403 literal. Existing tests should cover the mapping. A test worth keeping is one that feeds a 403 ApolloHttpException and expects MAINTENANCE_MODE, and feeds another status and expects API_FAIL.